The bill details screen no longer builds. The payment controller it drives, the utility registry's return type and the UI message helpers have all been reworked, and this activity still calls the old API. The screen should work as before on the new API: show the bill type's name and icon, offer the offline and support gateways alongside online, keep the card entry across stop and start, and dial the offline USSD code with the user's card number. Online-payment errors should still show as timed coloured messages. Bill payment is a core flow, so the screen cannot stay broken.

Today the activity calls `UtilityRegistry.getInstance().getUtility(...)` and treats the result as an `Operator`, reading `getTitle()` and `getIcon()` for the charge type label and image. It wires up `PaymentController` through `setup()`, two `addGateway` calls for OFFLINE and SUPPORT, and the lifecycle hooks `start()`, `stop()` and `release()`. On pay it calls `saveInputs()` and `validate()`, and for the offline path it appends `getOfflineCode()` to the USSD string. The progress and error callbacks toggle the controller's views with `setGatewaysVisibility`, and the server and generic errors go through `UiUtils.showTimedMessage`. None of these names exist any more in the reworked controller, registry and UI helpers.

The registry now hands back a `CompanyService`, so I read the label from `getName()`. I pass `getCode()` to `setImageResource`, which assumes the code carries a drawable resource id for the icon. I should check that against the model before relying on it, because a wrong value fails at runtime rather than at compile time. The controller now exposes `bindViews()` in place of setup. Its section shows the offline chip by itself, so the explicit OFFLINE registration goes away and only support has to be switched on, through `setSupportEnabled(true)`. I'll leave a short comment saying so, because without it a later reader might assume offline was dropped by mistake.

For the lifecycle I map start to `restoreSavedCard()`, stop to `saveCardState()` and destroy to `cancelPendingOtp()`. The old pair of "start/stop" did the same job under generic names. Another caller, the Irancell bill fragment, already cancels the pending OTP before a new payment, so cancelling it on destroy matches how the controller is meant to be used. `destroyed` is still set after the controller call, so late callbacks keep returning early. In the click handler `saveCardState()` replaces `saveInputs()`, so whatever is typed is persisted before validation. `getValidationErrorOrNull()` keeps the null-means-valid contract the branch already depends on.

The offline USSD string keeps its shape of `*6*` + billId + `*` + paymentId + `*1*`, but the last segment becomes `getCardNumberDigits()`. I'll update the comment to say card number, since the offline gateway now identifies the payer by card. I'm not wrapping the controller behind a local adapter that keeps the old names. That would only hide the new vocabulary, and other callers such as the Irancell fragment already use it directly.

Visibility toggling in the start, success and failure paths becomes `setRootVisibility`, and it still pairs with the pay button and progress indicator as before. The error branches keep their order and texts. A missing connection goes through `showColoredMessage`. A server message containing "پرداخت شده" gets the fixed already-paid text. Any other server message is shown as is, cut to at most 99 characters for analytics, and logged. The generic failure text is unchanged. Only the timed helper is renamed, to `showColoredMessageWithDuration`, still with 4000 ms. The other call sites of these helpers and controller methods across the project still need a pass. This file only covers its own usages.

A test should pin a few things. The offline dial string is built exactly as `*6*billId*paymentId*1*` followed by the card digits entered in the controller. The support gateway is selectable and the offline one still appears without explicit registration. Card input survives an onStop/onStart cycle. Starting online payment hides the controller root and pay button and shows the progress indicator, and both callbacks restore them. The already-paid server message and a no-network case produce the expected texts.